The test that checks an empty search keyword is refused and a real keyword goes back is unreliable. Toasts left over from earlier tests in the same run sit in the queue ahead of the one this test expects, so the outcome depends on test order. The test should pass regardless of what ran before.

In anEmptyKeywordIsRefusedAndAKeywordGoesBack I start the BesthairSearchActivity, type a blank keyword into edtSearch, fire IME_ACTION_SEARCH and assert that the activity is not finishing. Refusing the blank keyword probably shows a SuperToast, and SuperToast keeps a global queue that lives across tests in the same process. Toasts raised by earlier tests are still waiting there, so the toast this test cares about is queued behind them. Whether the test sees the right state then depends on which tests ran first.

The simplest fix is to empty the queue before the action by calling SuperToast.cancelAllSuperToasts(), right after finding the EditText and before setting the text, and to add a short comment explaining why. I could instead clear the queue in a shared setup or teardown, but scoping it to this test keeps the change small and leaves the other tests alone. That broader cleanup still needs a look if other tests start relying on toasts. The test's assertions stay as they are; they should now hold no matter what ran earlier.